When a cash-out (early payout) request fails, the error dialog body contains only blank lines and no text saying what went wrong. Users should see a readable, localized message for each error returned, so they understand why the cash-out was rejected.

In PosManager, the failure branch loops over the returned errors and fills a StringBuilder that becomes messageBody. For each error it appends a pair of newline characters inside a nested condition, which probably works as a separator between entries. Nothing in that loop turns the error itself into text, so the dialog ends up with whitespace and no explanation. The cause is simply the missing per-error text, not the dialog or the separator logic.

I will append a message chosen by error.getType() right after the separator, using a small helper in the earlypayout package that maps each type to a localized string through the context. I prefer this to showing raw server text because the message stays translatable and consistent. The new helper and its string resources need to be added alongside. Unknown or missing types should fall back to a generic cash-out failure message rather than an empty string. A test should pin down that one error gives just its message, and that several errors give their messages separated by a blank line. It should also cover that an unrecognised type still produces the generic text.